The parameter names on LoginPresenter's register, login, user-agreement, third-party login and third-party bind-phone methods no longer say what each position carries. Names such as recommendcode, user_face, openid or code sit where the request now expects a locale, a type, or a name and avatar. A caller reading the signature can easily pass the wrong value in a slot. The signatures should name each argument for what the request actually takes, so call sites are easy to check. This is part of a wider cleanup of misleading parameter names across the presenters and viewers.

Each of these presenter methods takes its arguments in order and forwards them unchanged, in the same order, to a request constructor: RegisterRequest, LoginRequest, UserAgreementRequest, ThreeLandingRequest and ThreeLandingBindPhoneRequest. Only the names are wrong. goToRegister calls its last string recommendcode. onLogin's second and third parameters are password and code, and its fifth is openid. onGetUserAgreement takes an int called code. onThreeLanding's third argument is user_face. onThreeLandingBindPhone starts with openid, phone, code, password, recommendcode. From the names I now intend to use, the request types probably take a locale, a code before the password, a type, and for binding the phone, code, name, avatar and openid, in that order. I still need to confirm that against each constructor.

I am only renaming parameters, not reordering the values passed. So the bytes that reach each request slot stay exactly as they are today. Reordering the values to fit the old names would silently change what every existing call site sends. That is riskier and could break flows that already work. Renaming makes the signature describe what the request receives. The same approach fits the sibling changes, such as dateToSeconds, onOrderCreateSuccess(orderNum, price) and onGetMessageDetail(msgType, msgId). The request classes and the sendRequest calls with UserBean.class and AgreementBean.class stay as they are.

The real risk is at the call sites. Any caller that passes a password as onLogin's second argument, or a recommend code or avatar URL where a locale now belongs, was probably already sending the wrong thing into that slot. The new names only make it visible. I need to walk every caller of these five methods: the register, login, agreement, third-party login and bind-phone screens. I need to check that each argument matches its new name, and fix callers that don't. onThreeLandingBindPhone needs the most care. The old names implied password and recommendcode, and the new ones are name and avatar, so its callers may need different values entirely, not just the same values in place.

A test should pin the positional mapping. Call each presenter method with distinct marker strings and capture the request handed to sendRequest. Assert that the second argument of onLogin lands in the request's code slot and the third in its password slot. Likewise assert that the last string of goToRegister and onThreeLanding lands in the locale slot, and that the bind-phone arguments land in phone, code, name, avatar, openid, type and locale in that order. If the request classes expose their parameters, this checks the new names against what is actually sent.